The process-text support (the selection context-menu entries that hand selected text to other apps) still depends on the range type from the capture codec package. That coupling should go: the text-processing code should use the project's shared packed-range type, with identical behaviour.

Today the handler casts obj5 to TextRange and unpacks the start and end offsets from its packedValue with TextRange.getStart and getEnd. It then calls subSequence on obj4, which throws if the offsets fall outside the text. The menu code and the item-click code also use TextRange. I want all three to use c3.o0_2 instead. Its name is unclear, but it offers the same static getStart, getEnd and getCollapsed accessors, with the packed long held in field a. I could keep TextRange and convert between the two types at the edges. That would leave the dependency in place, so I am replacing the type at every use instead.

The risk is that c3.o0_2 must pack its offsets exactly as TextRange does. If it does not, start and end could be misread or swapped, and subSequence would throw or return the wrong slice. The handler's cast must also match what ProcessTextItemClick now builds from rangeUnaligned. Other users of TextRange probably still need a look. A test should build a packed range, invoke the handler, and check the extracted substring. It should also check that a collapsed range or empty text adds no menu items.